When a registration has several events, the list of all events shows each event's raw status enum, such as "ON_GOING" or "UPCOMING", under its name. That text reads badly to users. Each row should instead show the event's dates as a localized range, for example "Jun 10-12, 2025", so people can tell events apart by when they happen.

Right now `toEventData` builds an `AllEventItemViewModel` from the event's config name, its id, and `event.status.name`. That last value is the bare enum name, which is why the list reads "ON_GOING" and "UPCOMING". The config carries a nullable `time`, so I can format that instead. I want to go through `LocaleDateFormatter(appDataStore)::formatRange` rather than hand-formatting a date string here. That keeps the output tied to the app's locale setting, and the range presumably collapses shared months and years the way the formatter does elsewhere. Since `time` can be null, I'll use `?.let`, so an event without a time gets null for the subtitle. I still need to check that `AllEventItemViewModel` and its layout accept a null third argument and hide the line instead of showing "null".

The dashboard test that lists Grace Hopper's two events has to stop expecting the status strings. It should expect the formatted ranges instead, "Jun 10-12, 2025" and "Sep 1-2, 2025". Note that the formatter's output puts a non-breaking space after the month. I'll keep the check that tapping the second row opens Compilers Forum.